Several places in the Android app declare local values that are never read. Examples are the timestamp in the push-email URL builders and leftover intent, bundle and metrics variables in a few screens. These trigger compiler warnings and make readers wonder whether something was meant to use them. They should go, with no change in behaviour.

Both `AM_SendAddPushEmail` and `AM_delPushEmail` compute `time` from `System.currentTimeMillis() / 1000`. The returned URL never includes it. It is built only from `CGI.UAC_IP`, the path segments, the user email, device ID, push email (plus email code for the add call) and `CGI.UAC_TOKEN`. The value is dead. I could wire it into the URL, but the documented route for push-email add ends at `:token` with no timestamp segment. Adding one would change the request the server expects, so deleting the local is the right fix. `FakeX509TrustManager.allowAllSSL()` in the delete builder is a separate call with side effects, so it stays untouched.

The same kind of leftover exists elsewhere and goes in the same pass. That covers `high` in the home fragment, `phone` in the order-delete adapter, the shadowing `intent` and unused `extras` in the purchase screen, and `itemEvent` and `bundle` in the main activity. None of these except the shadowing `intent`, which holds the same activity intent, is read after it is declared. A test can check that both URL builders return exactly the same strings for fixed inputs as they do now.